The push message model still names its JSON keys with a home-grown `JsonName` annotation. The rest of the client is moving to Gson for reading server replies and for writing saved beacon clicks. While this model keeps the custom annotation, it cannot be parsed by the same Gson instance as the other reply types. It also keeps the old annotation and whatever reads it alive.

The goal is for this class to map to exactly the same server field names as before, through the library the rest of the code uses. Existing payloads should keep filling the same fields, and the getters' "" and 0 defaults should stay as they are.

Today every private field of PushMessage carries `@JsonName(name = "...")`, which maps keys such as "request_hash", "campaign_id", "notification_message" and the big-picture button keys onto Java names that differ from them. Something in the project reads those annotations reflectively to fill the object. The new reply and click classes alongside it, such as ClickResponse and SavedClick, use Gson's `@SerializedName`. That means two different mapping schemes for what are often the same keys. I want one.

The smallest faithful step is to swap each annotation for `@SerializedName` with the identical string and add the Gson import. I'm leaving the field names, types and getters alone. The key strings must match character for character. A typo here would not fail compilation; Gson would simply leave the field null. Getters already guard null by returning "" and parsing numbers to 0, so such a mistake would be silent. I considered changing the numeric-looking fields to Integer, as ClickResponse does. I'm not doing that here, because callers rely on the String getters and their documented defaults.

Other things still need checking. Whatever parser consumed `JsonName` has to deserialize PushMessage through Gson now, and probably nothing else uses `JsonName`, so it can go. Any ProGuard or shrinker rules that kept the old annotation should be reviewed so Gson can still see `SerializedName` and the field names.

A test should deserialize a sample reply containing every key and assert that each getter returns its value. In particular, "notification_message" should reach getMessage even when it holds a big-picture URL. A second test should parse an empty object and confirm the getters still give "" and 0 rather than null.